When the H5 personal-centre page asks the app to take a deposit for an order (the "depositPay" job), the deposit screen opens with the order id and type but probably does not show the real deposit amount from the backend. It should look up the order that was just booked on the H5 page and show the actual deposit, formatted with "元", so users see what they are paying before they confirm.

Right now the test for approveAndDepositOpenTheirScreens runs "depositPay" with a made-up order id, "99". It only checks that the started intent targets PaymentDepositActivity and carries that orderId and type "6". It never confirms that the screen loads anything real. An invented id hides whether the deposit screen can fetch the order's deposit. The real case is an order booked on the H5 page, so the test should book one the same way. I post to the backend's /app/h5/reservation/submit with the user's JSESSIONID cookie and take orderId from the JSON data. Then I pass that id to "depositPay".

Checking only the intent is not enough. I drive the activity through AppHost.next(centre), so the screen actually starts and runs its loading code. That lets me assert on tv_money. The expected text is the backend's "deposit" value parsed as a float plus "元". That pins both the number and its format, including the float rendering (for example a trailing ".0"). The pickup and return times are offsets from the current time, so the booking passes any future-date checks the backend may apply. The method now declares throws Exception because of the network call and the JSON parsing. The deposit activity and the fake backend probably need matching work so the amount is fetched and shown. That still needs a look in the other files.